The comments in the `noticeClick` handler are broken across several short lines, well before the line length the rest of the code allows. They read choppily and waste vertical space. Reflow them to the wider width so the handler reads cleanly. Behaviour must not change.

In `noticeClick`, three comments are wrapped much earlier than needed. The first says already-read notices skip the server call. The second says the local copy in `rows` is marked read instead of reloading the whole list. The third says `onClose` and `onOpen` are reached only after a successful mark-read. Each is split over two or three lines, even though the surrounding code runs much wider. I'm reflowing them to the wider width. The first two fit on one line each, and the third needs two.

I'm keeping the wording exactly as it is, because the text still describes the logic accurately. That covers the `notice.read` check, the local map over `rows.value` that builds a copy with read set to true, and the fact that on failure the panel stays open and `onOpen` is not called. Only comment text moves. None of the try/catch structure, the `withContext(Dispatchers.IO)` call or the `CancellationException` handling is touched. Nothing else needs updating, and no test is needed for a change that touches comments only.